The service-offer search screen still refers to the old helper classes for list checks, string checks, resources and toasts. The rest of the app is moving to the current utility classes. The screen also calls the refresh layout and the event bus through short, unclear method names. Bring it in line with the other screens so it builds against the same helpers and its calls say plainly what they do. Users should see no difference: the blank-query toast, the "no more data" toast, stopping the refresh and load-more indicators, and the event sent when a job is released should all behave as they do now.

This activity checks collections with ListUtil.isCollectionEmpty in several places: history item clicks, suggestion item clicks, showHistoryHot and showSearchResult. It checks the typed query with StringUtil.isBlankOrNull, gets the "no more data" text through ResourceUtil.getString2, and shows messages with ToastUtil.showLong. It stops the pull-to-refresh through refreshLayout?.q() and refreshLayout?.U(). It notifies other screens with EventBus.f().o(MyEvent(134)) in all three release-work paths. It is unclear what q, U, f and o mean from the names alone, so anyone reading stopRefreshing or the release flow has to guess.

The need comes from the wider move in the project. Other screens, such as the address picker, the job pool fragment and the home search fragment, are moving to CollectionUtil, ResourceUtils, StringUtils and ToastUtils2 at the same time. JobPoolFragment already imported CollectionUtil before this work. If this screen keeps the old imports it falls out of step, and if the old classes are retired it will probably stop compiling. The short calls have readable equivalents that the other screens are adopting: finishRefresh and finishLoadMore on the refresh layout, and getDefault().post on the event bus. JobPoolFragment pairs finishRefresh and finishLoadMore in the same places where it used q and U, which fits the order here (q first, then U).

I am swapping names one for one and leaving the logic alone. I could add small local wrappers or a shared base-class helper for stopping refresh, but the other screens keep calling the layout directly, and a wrapper would make this screen the odd one out. The null-safe refreshLayout?. calls stay as they are. Every condition stays negated exactly as before. The release-work branches still set bean.jobType through mapJobType, start ActReleaseWorkOneV2, post MyEvent(134) and finish, in that order, whether the dialog's left or right button is pressed or the single-item path runs.

The edge cases are about keeping the same meaning. CollectionUtil.isCollectionEmpty needs to treat null the way ListUtil did, because result.searchKeyLogList, result.jobProductList and result.serviceOfferList come from the server and may be null. StringUtils.isBlankOrNull has to keep treating whitespace-only input as blank, so a query of spaces still shows "请输入搜索内容" and sends no request. ToastUtils2.showLong and ResourceUtils.getString2 need the same signatures as the old calls. That still needs a look, since only the call sites move. The editor-action listener keeps returning false, so default IME handling is unchanged.

Outside this file, every screen that imports the old helpers needs the same swap, or a later removal of ListUtil, ResourceUtil, StringUtil and ToastUtil will break the build. The other event-bus senders also need attention, and probably any subscribers that rely on onEvent naming, since getDefault().post must reach the same registered listeners as before.

A test should pin down the following. A blank or whitespace query shows the toast and does not call searchServices. A non-blank query resets pageNo to 1 and searches. showSearchResult with an empty list on page 1 shows the empty view, and on a later page shows the "no more data" toast. A null list is handled without a crash. Both refresh indicators stop after results or errors arrive. Picking a job type posts exactly one MyEvent with code 134 before the activity finishes.